On a post's details screen, tapping a video row always plays the first item's video, not the one tapped. Audio rows behave wrongly as well. Only the very first audio tap on the screen switches to that row's track. Every later tap on any row just pauses or resumes whatever the player already holds, so a second recording can't be started. Each row should play its own media, and an audio tap should switch tracks unless that row's track is already playing.

In the header's adapter, ImageLayout builds the player intent from imageInfos.get(0).getThumbnailUrl(). The thumbnail bitmap is deliberately shared from the first item, but the video URL should not be. I'll pass the row's own imageInfo URL instead and leave the shared bitmap handling alone. The audio bug sits in Mp3Layout's click handler. It is gated on a `first` boolean held on the outer view, which is shared by every row and never reset to true. After one tap it stays false forever, so all rows fall into the toggle branch.

I could reset `first` per row or on each bind, but it would still be a guess about what the player holds. The better test is whether MyPlayer already holds this row's track. I'll switch when either getCurMp3Url() differs from the row's URL or getPlayPostId() differs from the row's id, and toggle only when both match. The id check matters because two posts may share a URL. getThumbnailUrl() is the receiver of equals, so a null current URL in the player is fine; I should confirm the row URL itself can't be null. With that, the `first` field goes away. Tests should pin down that tapping a second video row plays its URL, and that alternating taps between two audio rows, or between two posts with the same URL, switch tracks while a repeat tap toggles.